Two failure paths in the video replay screen misbehave. When loading the second page of replays fails, the screen acts as if a first-page refresh failed instead of ending the load-more. Picking an image that cannot be decoded crashes the app. Both should fail gracefully.

The page-rollback check uses `--replayPage <= 1`, which decrements before comparing. A failed fetch of page 2 therefore compares 1 against 1 and takes the first-page branch. That branch calls `finishRefresh` and hides `loadingView`, so the load-more state is never closed and no message is shown. Switching to a post-decrement compares the page that was actually requested. Page 2 then falls through to the load-more failure path, and only a failed page 1 ends the refresh. The catch is that a failed page 1 now leaves `replayPage` at 0. I still need to confirm that the refresh path resets the page before the next request, and a test should cover that failure on page 1 and on page 2 each hit the right branch.

In the image upload path, `BitmapFactory.decodeFile` returns null when the file is missing or is not a decodable image. The code then calls `getWidth` on that null bitmap and crashes. Guarding against null with `fragment.hideLoading()` and an early return keeps the loading indicator from hanging and skips the upload. A test should feed in a non-image file and check that nothing crashes and loading is dismissed.